The home screen's color-transition helper that syncs account state to the crossfade progress uses types whose names are unclear and don't describe what they hold. Its color cache, its pair of color slots and its progress value should use the standard Compose color and float-state types, so the home screen can hand over its ordinary state holders and readers can see what is going on. The blank placeholder shown while a color loads should be plainly transparent. The card layout code in the same package has the same problem with its image loader and should take the regular Coil loader.

ProgressSyncLambda keeps a cache from AccountState to a color, a MutableIntState selector, a MutableState holding a pair of colors, and a progress value. When a new color is needed, it writes into the inactive slot (first when the next selector is 0, second otherwise), flips the selector, and sets progress.floatValue to 1f for slot 1 and 0f for slot 0. The color type today is ColorDefaults, and the placeholder is built as ColorDefaults(ColorDefaults.DEFAULT_VALUE). The progress parameter is typed as CompositionContext, yet the code reads and writes floatValue on it. What the class actually works with is a Compose Color and a MutableFloatState, so the unclear types only get in the way.

The fix is to type the cache and the pair as Color and the progress as MutableFloatState, and to wrap the extracted value with Color(...) when caching it and when placing it in a slot. For the placeholder I use Color.Transparent. It is the natural "nothing yet" color. I keep the slot logic, the selector flip and the rule that only cacheable results are stored. A non-cacheable result still shows but is extracted again next time. I need to check which Color constructor finalColor.color and targetColor resolve to, so the ARGB value is read correctly and not taken as some other encoding. I also need to confirm that the old default value really meant a blank color, not a themed fallback.

Whatever builds ProgressSyncLambda has to change as well. It should pass a mutableFloatStateOf holder, a MutableState<Pair<Color, Color>> and a MutableMap<AccountState, Color>. Any composable reading the pair for the crossfade has to drop its conversion. CardLayoutUpdater takes coil3's ImageLoader in the same way. A test should check that the placeholder path writes Color.Transparent into the inactive slot and leaves the other one alone. It should also check that the selector alternates and progress tracks it as 1f or 0f, and that only cacheable colors end up in the cache.